The Guess the Attendance history has no place in the side drawer, so fans cannot reach it from the menu. It should get a drawer item, but only when the server's fan-experience tabs include that game. Two related faults need fixing. Going back from the team pager to Home leaves the title reading "Team" and the Team item still checked. While the app bar is showing, the bottom of a screen, such as the team pager's back arrow, can sit below the window. Title, checked item and screen bottom should always match what is actually shown.

Today the drawer's checked item and the toolbar title change in only one place: `selectNavDrawerItem` calls `navView.setCheckedItem(itemId)` and `setmTitle(...)` just before it replaces the container. That runs only when the user picks something in the drawer or when the activity starts. The team pager's transaction is special-cased so that its back button returns to the previous screen. When that happens, HomeFragment comes back, but nothing updates the title or the checked item, so "Team" stays. A screen that sends the user home by replacing the container itself has the same problem.

I want the title to follow whatever top-level screen is actually resumed in the container. A back-stack listener would catch only the back case. Fragment lifecycle callbacks on the activity's fragment manager catch every route. I register them with recursion off, so fragments nested inside a pager do not trigger them. In `onFragmentResumed` I map the fragment's tag to its drawer item. The tags are the ones `selectNavDrawerItem` already uses: home, games, media, video, team, profile, plus a new "gta". I use `String.valueOf(tag)` so an untagged fragment maps to "null" and falls to the default of 0. Any screen with no drawer item then leaves the title alone. The checking and titling move into one helper that both paths call, so a normal drawer pick sets them once and the resume callback sets them again. That repeat is harmless.

The same helper expands the app bar. A screen may have scrolled the bar away, and a newly shown screen should start with it visible. On layout: the container fills the window height but begins below the app bar, so its bottom edge hangs past the window by the bar's visible height. I listen to the bar's offset and pad the container's bottom by `getTotalScrollRange() + offset`. The offset runs from 0 when fully expanded to minus the scroll range when collapsed, so the padding shrinks to 0 as the bar hides. The lambda needs a cast to `AppBarLayout.OnOffsetChangedListener` because `addOnOffsetChangedListener` is overloaded. I prefer this to changing the coordinator behaviour, which would touch every screen's layout.

For the new screen, `GuessTheAttendanceHistoryFragment` gets a branch in `selectNavDrawerItem` with the tag "gta", and `drawerItemOf` maps it back. The item's visibility depends on `StadiaCacheMain.fanExperianceTabs` containing a tab whose id is "gta". I check that once in `onCreate`, and again in a `@Subscribe` handler for `DrawSponsorImgData`, which probably posts when the sources finish loading. I still need to confirm that `fanExperianceTabs` is never null before the load, and that the activity is registered on the bus when that event fires.

Other files must change as well. The drawer menu needs a `nav_drawer_gta` item, hidden by default, and the history fragment needs its layout. The layout also matters because the fragment inflates `fragment_guess_the_attendance_history` and binds `R.id.rvGuessTheAttendanceHistory` from it.

Tests should open the history through the drawer. They should wait for the item to become visible once the sources load, then check that the list fills. In the team test, after laying out the decor view, the back arrow's bottom must sit within the window while the bar shows. After tapping it, the title should read "Home" and `nav_drawer_home` should be the checked item.